A like on the material page shows up only on that page. When the request is answered, only the material page's own copy is updated. The audio page's copy of the same material, and anything else that listens for the like, stays stale until it reloads. Likes should reach every page the same way the favourite does. Once the like is answered, each open page showing that material should flip its like state and move its count by one.

Right now MaterialReactionTask's send subscribes to putLikeMaterial. On success it sets liked and the count on the material and pushes it into the given view model's materialData. That ties the like to one view model. It also means the fragment's OpinionAddedEvent subscription, with ViewModelConsumer kind 6, sits commented out. The fragment's note lists that handler as standing nowhere. The favourite already works the other way: it posts an event once answered and each page's handler applies it. I want the like to do the same. The task posts OpinionAddedEvent with the material id and the new value on EventBus2.subject. ViewModelConsumer 6 then applies it on the material page, and the audio page's MaterialUpdateConsumer 1 is described as handling that event there.

The handler has to ignore events for other materials, so it compares event.id with pageState.materialId. It also returns early when materialData is still null. Otherwise it sets liked and moves the count by one, up or down with event.liked, and sets materialData again so observers fire. A failed request posts nothing, so the material stays as it was. Since the task no longer needs the view model, it can become a Function0, matching runIfLoggedIn's shape. The lambda call sites then just invoke it and no longer add a disposable to the view model.

A test should check three things: a matching event toggles liked and moves the count by exactly one, an event for another id changes nothing, and a null material does not throw.